The audit message class has single-letter accessors, d(), g(), a(), i() and overloaded a(...)/d(...)/e(...), that hide their meaning and repeat the named getters and setters. Callers cannot tell what they return. The class should expose one clear, descriptively named accessor per field, so audit code reads plainly.

Right now WarehouseRequest has short aliases next to its named accessors. d() returns details, the same as getDetails(). g() and d(long) duplicate getShelfId() and setShelfId(long). a(String) duplicates setRequestType(String). The audit id is reachable only through a() and a(long), and the audit date setter exists only as e(String). The overloads of a and d by argument type make call sites very hard to read. Renaming every alias would still leave two names per field, so I am dropping the duplicates. Where no other accessor exists, as for auditId, I am renaming to getAuditId and setAuditId. That means auditDate loses its only setter, so I need to check whether anything still sets it.

Callers have to move with this. Report code probably calls these letters in the same way it calls the letter accessors on StockAuditDetail, BarcodeItem, ReportRequest and ConversionRow, which are being renamed alongside. Any use of d(), g(), i(), e(String) or a(...) on this class must switch to the named methods, or the build breaks. Because of the overloading, each call site needs a check of its argument type. A test should build a request, set shelf, audit id, type and details through the named methods, and read the same values back.